In the downloaded-videos list, rows sometimes show the wrong thumbnail or duration. When a row is reused for an item whose file is missing or whose metadata can't be read, it keeps showing the previous item's picture and play time. Each row should only ever show its own video's data, or nothing. The metadata reader should also always be released, even when reading fails.

The adapter's convert logic gets `video_logo` and `video_playTime` from a holder that the list recycles. The thumbnail is set once `item.videoAddress` is not null and the file check passes, and the play time only when `MediaMetadataRetriever` also gives back a duration. Anything else leaves the views as they were. If `setDataSource` or `extractMetadata` throws, the outer catch only logs it. A null duration makes `time.toLong()` throw too. So a reused row keeps the last bound item's image and text, and the existing comment says this outright. In those same failure cases `retriever.release()` is skipped, so the retriever leaks.

My fix is to clear both views at the start of every bind, with `setImageDrawable(null)` and an empty text. This is simpler than resetting them in each catch and else branch, and it covers every early exit. I'll wrap the retriever work in try/finally so release always runs, and keep the outer catch for logging. Glide's `into(videoLogo)` should still cancel any earlier request on that view, but that needs a quick check. A test should bind a valid item and then an item with a missing or unreadable path into the same holder. It should assert that the image is null and the text is empty, and that release happens when `setDataSource` throws.